The adapters still reference the old helper classes for image loading, fonts and dialogs: ImageLoadHelper and TypefaceUtils in app.util, and DialogUtils in some adapters. Those classes have been renamed or moved, so the search-results adapter, like its sibling adapters, no longer resolves its imports. Update it to use the current helpers so the project compiles again. Image placeholders, profile photos and typefaces should behave as before.

This adapter gets its utilities from app.util.ImageLoadHelper and app.util.TypefaceUtils. In onCreateViewHolder it calls TypefaceUtils.applyTypeface on the inflated view. On recycle it clears the image with ImageCleaner and then loads the profile placeholder through ImageLoadHelper.loadImage. In bind it calls ImageLoadHelper.loadImageWithTransformations with a ProfileImagePlaceholder. The image loader now lives at util.ImageLoaderHolder and the typeface helper is app.util.FontUtils. The other adapters move over in the same way, and DialogUtils becomes AlertHelper there. This class never uses dialogs, so only the two imports and their three call sites change here.

The simplest fix is a straight rename with the same method names and arguments: loadImage, loadImageWithTransformations and applyTypeface. I could keep a thin forwarding class under the old name instead, but that leaves two names for one thing, and the sibling adapters already call the new names directly. I still need to check that ImageLoaderHolder really provides both load methods with these signatures, and that FontUtils.applyTypeface accepts a View. I also need to search the rest of the project for leftover ImageLoadHelper, TypefaceUtils or DialogUtils references. A build is the main check. A UI test should then confirm that a recycled holder shows the placeholder and that a bound holder loads the profile image.